The recipe list screen's native-ad setup uses short, meaningless type and field names. The ad loader is typed as c.b.b.b.a.e, the context check is o.h, and loading goes through c_4, a and b. Nobody reading or maintaining this code can tell what it does without tracing into those classes. The favourites and main screens share the same setup. I want the list screen to use the readable Google Mobile Ads names for the loader and the null check, with the same behaviour as today: same ad unit, same fallback on a build failure, and load errors only logged.

Right now the list activity gets the application context and the native ad unit string. It asserts the context is non-null through o.h, builds the loader through ln and casts it to ho, then constructs a c.b.b.b.a.e from loaderBuilder.b() and rm.a. If that throws RemoteException, it logs through ur.j2 and wraps a fresh oq in nq, so adLoader is always assigned before the load call. Loading calls adLoader.c_4.W on the result of adLoader.a.a(adLoader.b, adRequest), and a RemoteException there is only logged. The logic is fine. The problem is that the names hide what each piece is.

I plan to point this file at com.google.android.gms.ads.AdLoader and com.google.android.gms.common.internal.Preconditions.checkNotNull. The load call becomes adLoader.loader.W(adLoader.requestConverter.a(adLoader.context, adRequest)), which makes the three collaborators legible. I am keeping the builder types (aq, bq, ho, ln, oq, nq, rm, ur) as they are. Renaming those would widen the change into classes whose roles I haven't pinned down, and the favourites and main screens keep them too. I am not trying to route loading through a public load method either. That would change which path runs, and I want a pure rename that keeps the constructor and the W call exactly as they are.

This only compiles if AdLoader really exposes a three-argument constructor plus loader, requestConverter and context fields with the types the old e had. I still need to confirm that AdLoader is the same class under a readable name, and that Preconditions.checkNotNull throws the same way o.h did. The old import of o goes away. A test should check that the screen still opens and triggers one load request. It should also check that a RemoteException from b() still produces a fallback loader rather than a null one.